Two playback problems in the video player screen need fixing. If the user touches the seek bar and lets go without dragging it, the video jumps back to the start, even though they only tapped. When the mobile-data prompt appears and the user picks "allow", playback does not resume, but picking "true" does. Tapping the seek bar should leave playback where it was. Choosing "allow" should resume the paused video and also stop later prompts.

In the seek bar listener, onStartTrackingTouch sets isSeeking and removes handler messages 1 and 2, but it never initialises newPosition. Only user-driven progress changes update it. onStopTrackingTouch then seeks to newPosition. The comment there admits that newPosition is still 0 when no user change arrived during the drag, so a plain tap sends playback to the start. I plan to capture the starting position when tracking begins. I'll use the current videoView position, or 0 if hasEnded is set, because after completion restarting from the beginning is the sensible default. When the touch ends I'll also clear hasEnded, since the user has just chosen a position. Resetting newPosition at stop time instead would not help, because stop cannot tell a tap from a drag that ended at 0. Seeding it at start handles both cases.

In the 4G prompt callback, allow4GPlay is set to true only for "allow", and resume is gated on !allow4GPlay. That gate is exactly why "allow" never resumes. The comment even describes this as intended, but it is the bug. Gating on !videoView.isPlaying() instead fits what the block does. It starts playback only if the video is not already running, then clears pausedByNetwork and hasEnded, for both "true" and "allow". The comment needs to say that "allow" resumes playback too.

Tests should cover four cases. A tap with no movement keeps the current position. A tap after the video has ended seeks to 0. A real drag seeks to the dragged position. On the prompt, "allow" resumes a paused video and sets allow4GPlay, "true" resumes without setting it, and an already playing video is not restarted.